In the home pager fragment, the block that works out high and low values for the C and R series keeps two local arrays named `mxhmc` and `mxhmr`. These differ from the fields `mXhmc` and `mXhmr` only by letter case, and both pairs are sorted and read a few lines apart. That makes it easy to read or edit the wrong one, for example mixing up the ten-day "low"/"top" values with the whole-period "m_low"/"m_top" values. Please make the two pairs clearly distinguishable while keeping the computed values the same.

The code sets `length` to at most 10 entries of `mXhmc`, copies the first `length` values of `mXhmc` and `mXhmr` into two local arrays, and sorts them. It then sorts the full `mXhmc` and `mXhmr` fields in place. It fills `mCData` and `mRData` with "low" and "top" from the local copies at index 0 and `length-1`, and with "m_low" and "m_top" from the full arrays at index 0 and `last`. The logic is fine. The trouble is the local names `mxhmc`/`mxhmr`, which match the fields except for one capital letter and also carry the `m` prefix that is normally kept for members. A reader can easily confuse the windowed values with the full-period ones.

I am only renaming the locals, to `tenDayXhmc` and `tenDayXhmr`, which says what they hold. Renaming the fields instead would spread to every other use in the class. It would also make the existing comment about `mTrendC`/`mTrendR` harder to follow. A rename of locals only cannot change behaviour. The copy-then-sort order, the `Math.min(10, ...)` bound and the indexing all stay exactly as they are. The copy loop also reads `mXhmr[i]` for `i` up to `length` taken from `mXhmc`, so it assumes `mXhmr` has at least that many entries. That assumption is left unchanged.

A test should check that for a series longer than ten entries, "low"/"top" come from the first ten values only and "m_low"/"m_top" from the whole series. It should also cover a series shorter than ten, where both pairs match.